The board geometry code has been reworked: the shared outline interface now talks about points rather than segments and asks each outline for its view type. The board exposes its outline curve, thickness and cutter diameter under new accessors, and the spline segment type has a new API. The slice class has not caught up, so it no longer builds. Beyond that, editing and scaling code needs a slice to be scaled as a whole, to find and move its rail point (the widest point) together with its handles, and to snap and recompute itself in one step.

Slice is written against the old board and segment APIs. It reads widths through `board.getPlanform().widthAt(...)` and thicknesses through `board.thicknessAt(...)`. Those calls appear in the tangent weighting of the interpolation code, in `setTrueMaxBounds`, and in the two scaling blocks further down. It builds its left and right contours with an offset of `board.getContourSpan() / 2.0`. Its `applySegment` calls `segment.recompute()` and copies `segment.getPoints()` into `points` starting at `startIndex`. The board now gives the outline as a curve, so width is `getOutline().valueAt(x)` and thickness is `getThicknessAt(x)`. The segment side now uses `computeSegments()` and `getSegments()`. I am changing each call to its new form without touching the arithmetic around it, so `s`, `h`, `s1`, `h1` and the ratios built from them keep their meaning. `applySegment` still relies on the list already being long enough from `startIndex` on. I am keeping that comment and updating it to talk about knots.

The contour offset is the one spot where I am picking a quantity, not just renaming a call. The contour is there to describe where the cutter runs, so the offset should be the cutter radius, half of `getCutterDiameter()`. Both `cachedCurveLeft` and `cachedCurveRight` have to use the same value, or the two sides of a slice will disagree.

The `Outline` interface now requires `getType()`. The new `Curve` in the bezier package returns the type it was built with. A slice is always a cross-section, so Slice can simply return `VIEW_SLICE` and needs no field for it. I still need to check whether Slice's other methods already match the renamed point-based members (`getPoints`, `getPoint`, `getProfile`, `setPoints`, `replacePoint`, `insertPoint`, `removePoint` and the rest), since the compiler will report any that are missing.

For the new behaviour, I want the small operations callers need to live in Slice itself, so callers don't reach into `points`. Scaling passes `sx, sy` to each `CubicBezier`. Moving the rail point uses `translateTo` on the node, so its handles travel with the anchor. Both operations then have to throw away the derived state: `resetCurves()` for the section polynomials, and clearing `cachedArea` to 0, which probably stands for "not computed yet". The rail point is the node whose anchor x is largest, since x is the half-width in a slice. The comparison is strict, so if two anchors tie, the first one found wins. That suits the usual case where the rail sits at a single widest node. `getNode` starts from `points.get(0)`, so calling it on an empty slice throws. Callers should check `isEmpty()` first, or at least know this. The snap-and-recompute step is `update()` followed by `computeCurves()`.

Other classes need to rebuild the polynomials directly after they edit points. `computeCurves` drops from private to package access so they can. This keeps it inside the package and off the public API.

Tests should pin down several things. An interpolated slice's `setTrueMaxBounds` should equal the board's thickness and outline value at that x. Scaling should change the area reported afterwards, which shows the cache was cleared. `getNode` should return the widest node, and `setNodeLocation` should move that node's anchor and handles by the same amount. `getType` should report `VIEW_SLICE`. The left and right contours should be offset by half the cutter diameter.